The video list adapter is hard to read because many references use full package names inline. It spells out android.os.Handler, android.app.Activity, android.util.DisplayMetrics, android.view.ViewGroup, the RecyclerView class, the TTAdSdk and AdSlot classes, Glide's Priority, and our own AdConfigResponse and AdManager, even where some of these are already imported. The mix of imported and fully qualified names clutters the ad-loading and preloading code and makes reviews noisier. I want the file to use ordinary imports and short names throughout, with no change to behavior.

The adapter already imports several of the types it then writes out in full. RecyclerView, View, ViewGroup, List, ArrayList and AdManager are all imported at the top, yet fields and method signatures such as attachedRecyclerView, notifyDataRefreshed, loadVisibleAds, preloadNearbyImages and loadAdsForVisiblePositions still say androidx.recyclerview.widget.RecyclerView. The click listener is typed as android.view.View.OnClickListener. The list in preloadNearbyImages is built with java.util.List and java.util.ArrayList. One branch that loads the ad config calls sollenia.sollenia.sp.ad.AdManager.getAdConfig() while another calls AdManager.getAdConfig(). The ad paths also use types that are never imported: Handler, Looper, Activity, DisplayMetrics, TTAdSdk, AdSlot, Priority and AdConfigResponse. Those are written in full at every use, which makes the preload, bind and doLoadNativeAd code long and hard to scan.

This is a readability problem, not a defect. My fix is to add the missing imports and shorten every qualified reference to its simple name. I could drop the qualifiers only where an import already exists, but that would leave the file half and half, with Activity and TTAdSdk still spelled out across many lines. Importing everything gives one consistent style, which is the point of the cleanup.

Before adding the imports I have to rule out name collisions. Handler must be android.os.Handler. I should confirm that no other class named Handler, Activity, Priority or AdSlot is imported or declared in this file, or the short name would resolve to the wrong type or fail to compile. Priority comes from Glide, and I only need to check that nothing else in the file uses that name. AdConfigResponse.AdConfigData is a nested class, so importing AdConfigResponse and writing AdConfigResponse.AdConfigData keeps the nesting clear. TTAdNative and TTNativeExpressAd are already imported and sit next to the new TTAdSdk and AdSlot imports. The existing AdManager import is the project's sollenia.sollenia.sp.ad.AdManager. The SDK call TTAdSdk.getAdManager() is a method name, not a type, so it does not collide with that import.

All semantics must stay the same. The adLoadHandler field still runs on the main looper. Every instanceof Activity check, every isFinishing and isDestroyed guard, and every cast of a parent to ViewGroup before removeView stays as it is. The screen-width calculation using DisplayMetrics (screenWidth / 3 minus 14) is untouched, as are the AdSlot builder calls with setCodeId, setExpressViewAcceptedSize and setAdCount. The GlideUtils.preloadAllAtOnce call keeps Priority.NORMAL. Only the way names are written changes.

Nothing outside this file should need editing. The public methods notifyDataRefreshed and loadVisibleAds keep the same parameter type, only written shorter, so callers are unaffected. There is some duplication I will leave alone here, such as the DisplayMetrics sizing block repeated in three places and the attach-the-cached-ad-view block repeated in several. Pulling those into helpers would be worthwhile, but that is a separate change and would mix behavior risk into a purely cosmetic one.

Verification is mostly a matter of the build. The file has to compile with the new imports, with no ambiguous or unused-import warnings. A quick run of the list should show the same behavior as before. Ads still attach to the first visible ad slot, the cooldown after a refresh still suppresses loads, and nearby covers still preload. No new unit test is needed, since no logic changes. If tests already cover the adapter, they should pass unchanged.